Region search paging is broken in two ways. When a search page comes back with exactly 15 rows, which is the page size, load-more switches off, so users never get the next page of results. Also, after an error or a finished response, the list on screen does not always reflect the current set of results. Load-more should stay on whenever a full page arrives, and the list should refresh to the current results however the request ends.

Right now the response handler sets onLoadMoreComplete to true only when the region list has more than 15 entries. The page size passed to Search is 15, so a full page is exactly 15 rows and the check can never pass. Load-more turns off after the first full page. The comment near the load-more trigger describes the same "more than 15" rule, so it needs updating too. I'm changing the check to size >= 15 and rewording both comments. The page number is still mRegionInfoList.size() / 15 + 1, which works once full pages keep coming. A short page (fewer than 15 rows) should still turn load-more off.

The second problem is the adapter. I'm not sure every path pushes mRegionInfoList back to mSearchRegionAdapter. The onError callback only hides the spinner, and the end of the response branch skips the refresh when the result is not OK or is empty. I'll call setDataList(mRegionInfoList) in onError and also after the isOK/else block, so the view always shows whatever the list holds. I'm doing that instead of adding one call per branch, because the branches vary and it's easy to miss one. Any setDataList calls already inside the branches still need a look, since they would now run twice. A test should check that a 15-row response keeps load-more on, a 14-row response turns it off, and an error still refreshes the adapter.